The top bar's exit button does nothing useful when the screen supplies no exit handler. It should then finish the activity, just as "Ya" in the exit dialog does. The layout chips' selection callback should also take the callback type the player screen now passes.

Today ExitDialog builds its own "leave" lambda. It walks the ContextWrapper chain to an Activity and finishes it. TopBar hands onExit straight to iconAction, so a missing handler leaves the exit button inert. ChipRow wraps each tap in a fresh lambda that calls onSelect.invoke(mode). I want one shared way to leave. ProxyCallable seems to be keyed by a byte tag and a captured value. With tag 17, onExit and the composition's context, it probably calls onExit when present and otherwise finishes the context. ExitDialog can then reuse that same form with a null target instead of keeping its own copy. The chip tap becomes the same kind of object under tag 16, carrying onSelect and the mode. I still need to check that ProxyCallable really dispatches these tags this way.

The new ExitDialog comment says it finishes the context "when it is an activity". I must confirm whether wrapped contexts are still unwrapped, or the dialog could stop closing the app under a wrapper. onSelect becomes a FloatConsumer, so the playerScreen signature and the test's mode callback move from ItemCallback to FloatConsumer. Tests should pin three things: tapping a chip delivers that chip's mode, exit with a null onExit finishes the activity, and a given onExit is still called.